PlayerView and the classes around it use names that say something different from what the code does, which makes every change in this area risky. The clock-position field actually places the score digits. The cursor "send" method only repaints a cell. The image fields do not describe what they draw. In the move record, the field called piece holds the player, and captured holds the piece that moved. The undo helper keeps a step count in a variable called side. Please rename these so each name says what it holds or does. Behaviour and on-screen output must stay exactly the same.

Right now PlayerView's names mislead at almost every turn. In MoveRecord, `piece` is typed as PlayerView and is the player who moved. `captured` is the Piece that moved, which is the one the Chinese comment says goes back to its place on undo. Because of that, checkChain carries a comment saying the five records "must all have captured kind 5", when it really checks the moved piece's kind. sameMove also compares `captured`, which reads as if it matched on captures. In the undo path, the local `side` holds 1 or 2, the number of records passed to board.undoMoves. It also shadows the field `side`, which is the player's team. That is the sort of thing that bites someone later.

The drawing fields have the same problem. `clockY` is only used by paintCounter to place the score digits, not by paintClock. `flagImages` is picked by faceUp and `pieceImages` by seatIndex. `markImage` is drawn while paused, `warnImage` when warned, and `selectImage` for the heavy cursor. `sendCursor()` just calls board.repaintCells on the cursor cell and sends nothing. The constructor takes `pieceTeam` for the side and `body` for the board. I want each name to match its role: avatar and side-icon images; break, ready and wait images; a score Y; a repaint verb; and player and piece on MoveRecord.

I am keeping this to pure renaming and not restructuring anything. Adding comments next to the wrong names would leave the trap in place. Merging the two identical lookups in GameCanvas, or reworking how undo counts records, would change more than the naming problem needs. Every expression and every layout constant stays the same, including oddities like `left + 5 - 5` and the chained offsets in the rowY/scoreY/barY arithmetic. That way the screen output cannot move.

There are shadowing details to watch in the constructor. Once the parameters become `side` and `board`, they shadow the fields of the same name. So the assignments must go through `this.side = side` and `this.board = board`. isFirstPlayer() is called right after and reads the field, so `this.side` has to be set before offset, rowY, scoreY and barY are computed, just as it is now. The Piece construction loop reads `board.gridX`/`board.gridY` from the parameter, which is the same object as the field, so nothing changes there. In the undo method, renaming the local to `count` removes the shadowing of the field `side`.

The renames spread to other files. MoveRecord's fields and constructor parameters change, and its apply() body now writes through `player`. Board's `pieces` array of PlayerView becomes `players`. GameCanvas gets matching clarity fixes to names that were just as off: mySide/opponentSide become red/blue index helpers, and roomFor/findRoom are renamed after players. The call to `opponent().sendCursor()` in the move path needs updating. Any other caller of sendCursor, or of MoveRecord's fields, probably exists elsewhere and needs a look; the compiler will flag whatever I miss. Constructor callers pass arguments by position, so they should not need changes.

For verification, a clean build matters most, because a stale reference to `captured`, `clockY` or `sendCursor` will not compile. Beyond that, a test should confirm three things. Undo passes 1 when the last record belongs to this player and 2 when it belongs to the opponent. checkChain still rejects unless the records at offsets 1, 3, 5, 7 and 9 back all hold a piece of kind 5. sameMove still treats void records as never matching. A quick visual check of both player panels should show the score digits, avatar, side icon and pause/warn overlays at the same positions as before.